After a user registers for a recommended school, the success callback in the recommend-school adapter no longer lines up with how the adapter and the activity expose their data. The chosen school's name should reach the activity's display of the selection again, so users see what they picked alongside the "报考成功" toast.

The success branch in RecommendSchoolAdapter$1 writes the parsed ResultBean to the "wishObject" file store. It then reads the school name from adapter.schools.get(position) and passes it to activity.onSchoolSelected. That call path probably no longer matches the adapter and RecommendSchoolActivity. The items seem to be reached through the adapter's getItem(position), and the activity method that shows the chosen school is showSelectedSchool. The fix is to go through getItem and call showSelectedSchool, rather than expose a field or keep a second entry point on the activity.

Because getItem likely returns Object, I cast it to RecommendSchoolInfo.ResultBean.ListBean before calling getName, and I add the import for RecommendSchoolInfo. I still need to confirm that every item in the adapter really is a ListBean, or the cast fails at runtime. The "wishObject" write and the two toasts stay as they are. A test should check that a successful response passes the name of the item at the clicked position to showSelectedSchool.